TeamFormation is hard to read and risky to maintain. Most local variables and parameters have meaningless names such as f, f1, ai1, arraylist2 and l. Typed lists are full of redundant casts, and plain colours are written as raw integers like -16777216. A reader cannot easily tell home coordinates from away coordinates, or which array in the player-info builder holds names and which holds colours. I want the class readable enough that the next person can change formation layout, ball attachment or trail export safely. Its behaviour, logged output and the data it produces must stay exactly as they are now.

Right now TeamFormation works, but almost every local is named by type and position. In buildLineInfo the per-line colour and style arrays are ai and ai1, and the per-line point lists are arraylist3 and arraylist4. In loadFormation and refreshPositions the home and away coordinates are f through f5. In attachBall the distance table is ad, the reach threshold is d and the winning index is j. buildPlayerInfo is the worst case: it fills nine parallel arrays named ai through ai5, as, as1 and aflag, and swaps which list arraylist2 points at partway through the loop. The constructor takes context1 only to avoid shadowing the field. Nothing here is broken. It is just opaque, which makes the subtle parts easy to miss, such as the tie-breaking in attachBall or the special last entry in buildPlayerInfo.

I am doing a behaviour-preserving rename rather than a restructure. The code invites bigger moves, like pulling the duplicated tablet-rotation arithmetic in loadFormation and refreshPositions into a helper, or replacing the parallel arrays with per-player objects. Both would change the shape of what PlayerInfo and LineInfo receive, and they are easier to review once the names say what things are. So I keep every expression as it is. homeX and homeY replace f and f1 in both places, and awayX and awayY replace f2 and f3. In attachBall, d becomes reach and j becomes nearest, and I update the comments that refer to them so the "narrowing" explanation still makes sense. In refreshPositions the tablet branch currently routes through the f4 and f5 temporaries before copying them into f2 and f3. Assigning awayX and awayY directly gives the same values with two fewer declarations.

The redundant casts go. The lists are already typed ArrayList<Ball>, ArrayList<Spot> and ArrayList<FloatPair>, so the (Ball), (Spot) and (FloatPair) casts and the (Ball)null arguments add nothing. The raw colour ints -16777216 and -1 in buildPlayerInfo are opaque black and white, so Color.BLACK and Color.WHITE express the same values, which lets me drop the explanatory comment. I need to confirm android.graphics.Color is imported in this file. The two log calls become string concatenation, which yields identical text: the index followed by ",isAttach", and the boolean rendered as "true" or "false".

One cast needs care: the (float) on SportConfig.zoomLevel in attachBall's setPosition call. If zoomLevel is an int, adding it to the float from getX() already produces a float. If it is a double, dropping the cast would stop compiling. I still need to check its declared type before removing that cast.

Everything else must stay the same. buildLineInfo still returns null for a null or empty trail and still truncates coordinates with an int cast. The tie rule in attachBall keeps its <=, so a tie still goes to the later index. buildPlayerInfo still records heldBallTrail with a null LineInfo for the last entry, still clears each trail after reading it, and still writes into MainActivity.playerXs and playerYs. Only local names and parameter names change: updateIconColors now takes team, and attachBall takes x and y. Java callers are unaffected because parameter names are not part of the signature.

Tests should pin the observable outputs so the rename cannot drift. buildPlayerInfo needs checks on team types, colours, names, truncated positions, attachment flags and the null last LineInfo. attachBall needs a check on which player wins when two are equally close. refreshPositions needs a check on the tablet-rotated coordinates for both home and away views.